The "more extensions" fragment passes a user ID to the loader that fetches extensions. The loader expects the app's version code, so the extensions it fetches may not match the installed app version. The fragment should take the version code from its caller and pass it to the loader.

Right now MoreExtensionFragment stores an int named userId from its constructor and hands it to MoreExtsLoader in onCreateLoader, next to packageName. What the loader needs for this lookup is the app's version code. A user ID there makes no sense for picking extensions that suit an installed build. I'll rename the field and constructor parameter to appVerCode and pass that to the loader. I won't add a second parameter and keep userId, because nothing else in this fragment reads userId. The type stays int, so the constructor signature does not change.

Because the signature is the same, call sites will still compile even if they keep passing a user ID. That makes it easy to miss a wrong argument. Every place that builds MoreExtensionFragment needs a look to make sure it now supplies the version code, for example from packageInfo or the package manager. MoreExtsLoader's third parameter should probably be checked too, to confirm it really means version code. A test should check that the loader receives the version code given to the constructor.